The slope rating on a course tee should be stored and handled as a decimal number, like the course rating, instead of a whole number. The course handicap calculation for 18-hole and 9-hole courses should keep giving the same results after that switch.

The adapter computes `courseHandicap` from the golfer's `getHandicapIndexV2()`, the tee's slope rating divided by the standard 113.0, and the difference between `getCourseRating()` and `parOut`. For 9-hole courses it halves the handicap index first. Both branches explicitly cast `getSlopeRating()` to double. That cast was never needed, because dividing by the literal 113.0 already forces floating-point division. Once the slope rating getter probably returns a double, the cast is just noise. I'll drop it in both branches so the formula reads cleanly, rather than keep a cast that implies the value is an integer.

The arithmetic stays the same. A test should check that an 18-hole and a 9-hole course produce the expected course handicap for a known index, slope, course rating and par, including a slope that isn't a whole number. Wherever `CourseTee` is built, parsed or persisted, the code still needs a look to make sure it now produces and stores a double consistently.